The item view holder used by product and order lists offers an oddly named text setter, `setText2`, which every adapter calls to fill the product number, title and price fields. The name says nothing about how it differs from a plain text setter and makes the binding code confusing. Adapters should use the conventional `setText` name instead, with the same on-screen behaviour for plain and styled prices.

In this product search adapter, `bindItemView` fills `tv_productNumber` and `tv_title` and puts either a spannable or a plain string into `tv_soPrice` through `setText2`. The spannable marks the original price with gray color and a 0.8 relative size when `promoPrice` is positive and below `price1`. Otherwise it shows the formatted `price1` plus the currency. I want these calls to use `setText` on `ItemViewHolder`. The holder itself probably changes alongside, so I need to check that its `setText` accepts both `String` and a `Spannable`/`CharSequence` and still returns the holder. `OrderDetailFragment` chains these calls, so the return value matters.

I am renaming rather than keeping an alias. A second name would leave the ambiguity in place. That means every caller has to move at once: this presenter, `SalePresenter`, `SaleItemPresenter`, both `ScanPresenter`s, `OrderDetailFragment`, and any others a project-wide search turns up. Otherwise the build breaks. The risk is a subtle behaviour difference if `setText` already existed with other semantics, such as null handling or not keeping spans. A test should bind a promo item and check that `tv_soPrice` still carries the spans. It should also bind a null title and confirm it does not crash.